The thumbnail bar view compares and assigns bare numbers where named values are meant: -1 for "no page", 8 for the gone visibility state, and 100 for the thumbnail debounce delay. Comments have to explain what each number stands for, and they can fall out of sync with the named values they point to. I want the class to use the existing named values everywhere, so its intent is clear and a change to one of those values reaches every place. Behaviour must stay exactly the same: the same selection, visibility, debounce and tag handling.

In this class, "no page" is written as a literal -1 throughout. It initialises currentPageIndex, currentPageSiblingIndex and gotoPageCalledQueriedTargetIndex. It is checked in onLayout when deciding whether the right selected image counts as hidden, and in updateCurrentlySelectedPageView, the sibling width and height helpers, getSelectedThumbnailWidth and getSelectedThumbnailHeight. It is the reset value in the page-change handler, and it is written into the page-index tag of recycled children. setDocument returns early when getVisibility() == 8, with a comment explaining that 8 means GONE. The dirty-page path posts notifyDirtyPages with a literal 100L, and a comment says this matches THUMBNAIL_RENDERING_DEBOUNCE_MS.

The problem is not a bug today but a maintenance trap. Those comments show that the named values already exist and that the literals are meant to mirror them. Nothing ties them together, though. If the debounce constant is tuned, the dirty-page delay silently keeps 100ms. If someone reads the tag reset and greps for PAGE_INDEX_NONE, they miss this site. A reader also has to work out what 8 means from a comment instead of from the code.

I'll replace each literal with the name the comments already point to: PAGE_INDEX_NONE for every -1 used as "no page", View.GONE for the visibility check, and THUMBNAIL_RENDERING_DEBOUNCE_MS for the postDelayed delay. Once the names carry the meaning, the comments that only translated a number go away. The setDocument comment keeps its explanation of why a hidden bar does nothing. I'm not introducing a new constant or an accessor for "has sibling". The comments make clear the intended names already exist, and adding another layer would just create a second name for the same idea. The javadoc on currentPageIndex saying -1 means no current page is still accurate as long as the values match, so I'll leave it.

The edge cases all come down to whether the values and types are identical. I still need to confirm that PAGE_INDEX_NONE is an int equal to -1 and that the debounce constant equals 100. The tag matters in particular: setTag autoboxes its argument. If PAGE_INDEX_NONE were anything but an int, the stored tag would no longer be an Integer, and any code that reads it back and compares it would break. The delay constant can be an int or a long, since postDelayed widens either. currentPageIndex is package-private, so other code in the package may compare it against -1 directly. That keeps working if the values match, but those sites are worth a look so they can use the same name. The onLayout check only treats a hidden right image as relevant when a sibling exists, and that logic is unchanged apart from the name.

Nothing outside this class needs to change, as long as the constants are reachable from here. I'll check where they are declared so the references compile without qualification, or qualify them if needed.

Since behaviour should not move, tests should pin down the existing contract. A bar whose visibility is GONE ignores setDocument and keeps its previous document. A dirty page triggers notifyDirtyPages only after the debounce interval. In single-page mode, or with no sibling, the right selected image stays INVISIBLE. A queued touch navigation is cleared when its echo arrives for the target index. Recycled thumbnail children end up tagged with the "no page" value as an Integer. These checks would fail if any constant differed from the literal it replaces.